In the settings page's 对话 card, the 用量 row does nothing when tapped, while 已归档对话 opens its page. Tapping 用量 should open the usage sheet over the settings, so users can see their usage and use a Codex reset credit there. Closing the sheet should return to the settings.

ArchivedSection builds the conversation card through UiComponentsKt.SectionCard. When the archived state is true, it shows showArchivedDialog and clears that state on dismiss. The card already has a `usage` state that the 用量 row probably sets, but nothing reads it, so the row has no visible effect. I want to follow the archived pattern: when usage.value is true, call showUsageSheet(viewModel) with a dismiss lambda that sets usage back to false. Keeping the flag local to the section matches how the archived page already works, and it avoids new navigation plumbing.

showUsageSheet has to run in a chat context. CodexResetRequest therefore needs to take ChatViewModel and plain Boolean and String states, and to call launchUpdate, which changes alongside this. Then LoadActionCallback can pass the sheet's states straight through. A test should check three things: tapping 用量 shows the sheet, dismissing it hides the sheet, and reopening it loads the usage again. Both dialogs are plain conditionals, so they could show at once, but the card is probably covered whenever either is open.